Screens that send the account-deletion confirmation, game resignation or authenticator unlink request themselves get the raw answer. RequestWrapper's follow-up work is skipped: resetting the local user after a deletion, updating the overview after a resign, the cleanup after an unlink. Those screens should get the same handling as requests sent through RequestWrapper.

Today onAccountConfirmDeletion, onResignGame and onUnlinkAuthenticator are private to RequestWrapper. They run only from the lambdas RequestWrapper builds when it sends those requests. Each does work before the screen's callback runs. The deletion handler resets the local user only when response.isSuccess(), so a failed confirmation keeps the account data. The resign handler passes the data to OverviewCommController.handleItemAction on success. The unlink handler logs out of Facebook too when newAuthId is "f". A screen that sends one of these requests on its own cannot reach that logic, so it has to copy it or skip it.

The least invasive fix is to make the three handlers public and leave their bodies unchanged. The new callback classes (RequestWrapperCallback for kinds 16 and 20, RequestWrapperUnlinkCallback) can then call straight into RequestWrapper, so the logic lives in one place. Any other kind still goes to the callback only when fragment.isResumed; I should check that this matches what RequestWrapper does. A test should pin down three things. A failed deletion leaves the user intact. A successful resign reaches handleItemAction. Unlinking "f" triggers the Facebook logout.